The holdings bindings in the stockbroking ticket provider go through numbered slots such as bindAmount2, bindText32 and bindCount4. A reader cannot tell which market field each one feeds. Worse, the unbind path is also written as bind calls on other slot numbers, so nothing in the code shows that it detaches anything. I want every holdings value bound and unbound by the name of the market field it belongs to, with the unbind clearly mirroring the bind. Then a wrong pairing or a mistyped slot shows up on review instead of quietly moving a value to another field.

Today bindHoldingsUpdatables wires nine updatables to the MarketDataBindable through numbered methods. Lot size goes to bindAmount2 and scaling factor to bindAmount1. Sell price goes to bindText32, and shares held goes to bindCount2, for both the calculator's updatable and the provider's own sharesHeldUpdatable. The sell-order total goes to bindCount4, sell and buy quantities go to bindText12 and bindText34, and the currency code goes to bindText13. unbindHoldingsUpdatables pairs each of these with a different numbered bind call: bindAmount3, bindAmount4, bindText29, bindCount1 and so on. To confirm a bind and its unbind touch the same field, I have to know the slot table by heart. The binder's own doc comment admits that changing a slot number moves a value to a different field.

The fix is to call the named methods on MarketDataBindable, with an explicit unbind counterpart for each bind. Lot size becomes bindLotSize and unbindLotSize. Scaling factor becomes bindScalingFactor and unbindScalingFactor. The sell price is the current market bid. Shares held is the long position total size. The sell-order total is the sell order total size. Sell quantity is the bid size and buy quantity is the offer size. The currency code is the default trade currency ISO code. I am keeping the existing pairings and not remapping anything, so that every value lands where it did before.

I could leave the slots and add comments beside each call. That would still let a comment drift from the slot it describes, and it would still spell unbinding as "bind". Named methods make the code describe itself, and they let the compiler catch a missing counterpart.

Shares held stays bound twice to the same field, once from the calculator and once from sharesHeldUpdatable. I keep both calls in bind and mirror both in unbind so neither listener is left behind.

Routing for HoldingsCalculator.HoldingsField keys goes to the calculator in both addUpdatable and removeUpdatable, and the comment says the two must stay symmetrical. While I am here I am using the calculator's register and unregister names instead of addUpdatable and removeUpdatable. The calculator's method names need a look so that both calls still compile. Other users of MarketDataBindable, such as StockbrokingTicketBinder and StockbrokingOrderBookRow, are moving to named bind methods in the same change, so the interface needs the named bind and unbind methods for every field used here. The edit-ticket binder probably needs a look too, since it goes through the ticket bindable.

A test should bind the holdings updatables to a fake MarketDataBindable, push a value into each field, and check that each updatable gets the value of its intended field. For example, the sell price should follow the current market bid, the sell quantity the bid size, and the buy quantity the offer size. After unbinding, further pushes should reach none of them, including both shares-held listeners. A second test should add and then remove an updatable under a HoldingsField key and show that it went through the calculator both times. A non-holdings key should go through the base provider instead.